Several fields on the border screen's binding have names that say the wrong thing about the view behind them. The wait overlay is called originalImage, the cut-out with its border and glow is shadowImage, the blurred background is colorImage, and the photo itself is applyButton. The activity and its tests read as if they touch the wrong views, which makes the code hard to follow and easy to break. The fields should be named after what they actually hold.

In BaseBorderActivityBinding the field comments already say what each view is, but the names disagree with them. The wait overlay bound to clProgress is exposed as originalImage. The ImageView imgBorder is shadowImage, ivBackground is colorImage, and ivOriginal is applyButton. BorderActivity uses these fields to show the overlay in onCreate, to set the photo and the blurred copy, to push the bordered or shadowed bitmap from the seek bar handlers and onActivityResult, and to set the blur alpha. Read alone, that code looks as if it shows an "original image" while waiting and sets the alpha on a "colour" view. Nothing behaves wrongly; the names mislead.

I rename the binding fields to progressLayout, borderImage, blurImage and photoImage and keep the underlying view ids as they are. That keeps the rename inside Java and leaves the layout and the R.id cases in the seek bar switch alone. Every use has to move with it: BorderActivity, plus the BorderTest helper bordered(), the visibility checks on the overlay in both the normal and early-layout tests, and the blur alpha assertion. The tests still check the same behaviour. The overlay must be INVISIBLE once the figure is ready. The border colour must appear two pixels outside the figure. The blur view's alpha must be 0.3 at progress 30. Other uses of the old names elsewhere in the project probably exist and still need a search before building.